On the report screen, the month column beside the report list misbehaves. Tapping a month should scroll the report list to the first report of that month, but it often lands on the wrong report. Tapping the blank area below the last month crashes the screen. While the user scrolls the reports, the highlighted month should follow the report actually shown at the top, and it should not depend on data left over from an earlier load. These bugs make the month navigation unreliable, and the crash ends the session. The wanted result is correct month jumps, no crash on the blank footer, and month highlighting that matches what is on screen.

In the month column's onItemClick handler, I read the "mySection" key from the clicked row in timeAdapter and pass it to timeAdapter.getPositionForSection(key). The result goes straight to reportListView.setSelection. That method answers the question "where is this month in the month column", not "where is the first report of this month in the report list", so the report list jumps to an unrelated index. The handler also trusts the position it is given. The month list has a blank footer below the last month, and tapping it sends a position past the end of timeAdapter.getList(), so the get() call throws.

For the jump, I walk contentAdapter.getList() and take the index of the first ReportInfo whose formatReportDate() equals the key. If none matches, I use index 0. I look for that index in the adapter the report list actually displays, not in a month-side lookup, because only the displayed list's indices mean anything to reportListView. For the footer, I return early when position is at or beyond the size of timeAdapter's list. That keeps the footer inert and does not change behaviour for real month rows.

The scroll listener has a related weakness. In the fling and touch-scroll states, it takes the first visible position of reportListView and looks it up in reportInfoList.getList(), then uses that report's formatted date to select the month. reportInfoList is the response model, and nothing guarantees it matches what the adapter shows. I switch both lookups to contentAdapter.getList() and cast each item to ReportInfo, so the index and the list come from the same source. I also reset reportInfoList to a new ReportInfoList before the report request goes out, so an earlier load's contents do not linger. I still need to check how the callback fills reportInfoList and contentAdapter, to confirm the reset does not drop data that is needed.

In the existing Robolectric test, after the month assertions, I perform an item click on the months list at getCount() - 1, which is the blank footer. The test should simply survive this without throwing. A follow-up assertion that tapping a real month selects the matching report index would be worth adding too.